Our generated message classes have drifted apart. Some implement one message interface and some another, and each calls differently named size and write helpers for the same job. hashCode and toString are built through several small one-off helper classes. WebClientMessage is one of these, and the rest of the message set needs the same treatment. I want every message on the one common interface, using a single consistent set of size and write helpers, with plain, readable hashCode and toString. Wire output and the toString text should not change.

WebClientMessage implements Message and computes its cached size once in the constructor. Empty content and empty url count as 0 bytes. Otherwise it calls ProtoSizes.computeStringSize for field 1 and field 2, then adds computeUnknownFieldsSize. writeTo ends with output.writeUnknownFields. hashCode folds content, then url, then unknownFields through DataClassHelpers.hashString. toString builds "WebClient{content=..., url=..., unknownFields=...}" through DataClassHelpers.appendField and ToStringHelpers.appendLastValue. Sibling classes do the same things with other names, such as sizeString, stringFieldSize, writeUnknown and writeUnknownFields. That inconsistency is what I want gone.

I'll move the class to ProtoMessage5, which TimeMinDataRequest already implements. I'll use ProtoSizes.stringSize and unknownFieldsSize for sizing and writeFields for unknown fields. Field numbers, the empty-string skip rule and the order of writes stay as they are, so the size calculation and writeTo still agree. For hashCode I'll use Objects.hash over content, url and unknownFields. That covers the same three fields equals compares, so the contract holds, but the numeric hash values will differ from today's. I'd like to check nothing persists or compares raw hash values. toString becomes simple string concatenation that produces the same text, and the "WebClient" prefix stays even though the class name is longer.

The same rename has to reach every caller of the old helper names across the other message classes, and the old interface's users need a look. A test should round-trip a message with empty and non-empty fields and check that the written byte count equals cachedSize. It should check that equal messages hash equally, and pin the exact toString text.